Many screens throttle their HTTP requests with the same minimum interval, but each one hardcodes the literal 800 in its request builder. Changing the throttle therefore means hunting through every fragment and activity, and any one that is missed drifts out of step. I want a single shared setting that all of these call sites use. Behaviour should stay the same today.

Right now the account-lock fragment builds two requests, the account-info fetch and the lock/unlock post, and each calls setMinInterval(800) on its builder. The same literal appears in many other screens: login confirm, operation history, SMS verification, safe question, password verification, real-name submission, safe email activation and more. Each copy is independent, so a change to the throttle has to be made everywhere by hand. Nothing ties them together except that they happen to share one value. The fix is a named value in the existing Const constants class, which one of these classes, the login confirm activity, already implements. I could add a per-screen field or a default inside the builder instead. But some builders here are not throttled at all, so a builder default would change their behaviour. A shared constant keeps each call site's opt-in explicit. Each file needs the Const import where it doesn't already have it. The value must stay 800, so no test should see a timing change.

The constant's type also needs to match what setMinInterval accepts, which I still need to check. One SMS fragment has a comment mentioning the 800 value. I should check whether it still reads correctly once the literal is replaced by the shared constant. There is little to test beyond the build compiling. At most, a test could assert that the shared interval equals 800, so an accidental edit gets caught.